The token decrypt method crashes when it gets an encrypted string shorter than 16 characters. It throws StringIndexOutOfBoundsException to the caller. It should treat that input like any other undecryptable token: log the error and return an empty Optional.

The decrypt path takes the first NUM_16 characters of encryptText as the Base64 IV and the rest as ciphertext. For input shorter than that, the first substring call throws StringIndexOutOfBoundsException. The existing comment says so openly: it is not caught. The catch block already handles the crypto exceptions plus IllegalArgumentException by logging through RunLog.e and returning Optional.empty(). This one malformed-input case escapes, so callers that expect an Optional probably get an unexpected crash.

I could add an explicit length check before splitting. But adding StringIndexOutOfBoundsException to the existing multi-catch keeps the single failure path, the same log format and the same empty result, so I'll do that and update the comment to match. A null encryptText would still throw NullPointerException; that stays outside this change. Tests should cover an empty string and a 15-character string, both returning empty, and confirm that valid input still decrypts.